Several fields on the engine's GameState have names that no longer match their types or roles. The text-window SceneState is called flagSet, and a SysData field is called musicPlayer. This misleads anyone reading the text-layout and VM code. The fields should be renamed to describe what they hold, with no change in behaviour.

In FrameAnimation, when both animSpeed and wait are nonzero and the frame's right edge would pass previousScene's right edge, x moves back to previousScene.x. y then drops by offsetX plus game.flagSet.lineSpacing. flagSet is a SceneState, the text style of the text window, and it has nothing to do with the StateFlags array flagSets. The same mismatch shows up elsewhere. spriteFlags holds the log's SceneState, musicPlayer holds SysData, soundPlayer holds UserSettings, textRenderer holds a KidokuTable, and graphicsHelper holds a VmStateEntry. I am renaming each field after its type or role: sceneState, overlaySceneState, sysData, userSettings, kidokuTable, vmState, and stateFlags for the array.

The wrap logic and its arithmetic stay exactly as they are. Only the field reference and the comment that names it change. Every reader of these fields has to follow the rename. That includes AdvmRunner's reset block and its colour calls, the vm_strs and vm_name lookups, and the SceneState doc comment. Other files that use the fields probably need the same edit, and compiling will catch any I miss. A test should pin down that the wrapped y still adds offsetX plus lineSpacing from the text-window state, not from the overlay state.